The home screen reads its section lists, their load statuses and the cached playlist song counts from a shared holder named `l41`. The name says nothing about what the holder contains, so anyone reading `HomeScreenKt` or the tasks that signal errors has to trace the fields back to learn that this is home-section state. The holder should have a name that describes its role, and every place that uses it should be updated. The home screen should behave exactly as it does now.

Today `HomeScreenKt` takes seven section item lists and seven status states from `l41`. The lists are fields `a` through `g` and the statuses are `j` through `p`. The paired local names such as `sectionItems1` and `sectionStatus1`, along with a comment saying each section list is paired with its load status, are the only things that say what these fields mean. Further down, the playlist row looks up `l41.h` by `playlistId` to find a cached song count, and falls back to `playlist.e` when the lookup returns null. `StateTask` also calls `l41.error()` in its kind-10 case, right after it sets its state to true. The name `l41` is unclear, and that is the whole problem.

I plan to rename the class to `HomeSections` and keep every field and method name unchanged. I could also rename `a` to `g`, `h` and `j` to `p` to something meaningful. That is a bigger, riskier step, and it would have to be done together with all the code that writes those fields. A class-level rename is easy to check on its own, so I'll leave the field renames for later.

Every reference has to move with the class: the fourteen section fields in the composable, the `h` song-count lookup, and the `error()` call in `StateTask`. Other files probably touch `l41` too. That includes whatever populates these states, and I still need to search the project for it. The pairing of items to statuses, with `c` going to `l` and `d` to `m`, must stay as it is. A test should check that each section still shows its list and status, and that a cached song count still wins over the one on the item.